The account screens (signing in, editing the profile, changing the password) have no end-to-end Robolectric tests. The blocker is the login step. Sign-in happens in a WebView that Robolectric never loads, so a test cannot get past the login screen. Tests need a way to sign in as the stub identity server's known user (for example jana@example.com) and continue with a real signed-in session.

The shared test helpers can already drive activities, step the main looper and find views in every window. Nothing in them can finish a login that runs in a WebView. Under Robolectric the WebView only records the URL it was told to load, which `shadowOf(webView).lastLoadedUrl` exposes. It never renders the identity form and never follows the redirect back to the app. So the app's WebViewClient never sees the callback URL, and the test stays stuck on the login screen.

My plan is to act for both the user and the WebView. I'll step until some window holds a WebView that has a loaded URL, since the login screen probably appears in a dialog or a separate window. Then I'll tell the client the page finished loading, as a real WebView would. Next I'll POST to the authorize URL without its query string. The body is the original raw query plus the URL-encoded email and password, matching what the stub's form would submit. Redirects must not be followed, because the `Location` header is the redirect I need. I'll pass that redirect to `onPageStarted` and `onPageFinished` so the app's own code handles it.

If the stub answers without a `Location`, I'll throw an AssertionError that includes the response code. That way a refused sign-in fails loudly instead of hanging. The default credentials need to be ones the stub accepts. The first test will probably sign in from settings and check that "Upravit profil" appears.